The comment above the switch in rpcFactoryImpl.create warns that case numbers must be renumbered by hand whenever a classifier is added or reordered in rpcPackage. The case labels are rpcPackage's own constants, so the warning misleads readers. The comment should describe the code accurately.

Right now create switches on eClass.getClassifierID(), and the case labels are named constants such as rpcPackage.STRING_VALUE. They are not literal numbers. The comment says the numbers must equal the IDs that rpcPackage assigns and that a reorder without renumbering here silently yields the wrong type. Because the labels refer to the package's constants, they probably follow any renumbering in rpcPackage without edits here. The warning sends maintainers after a maintenance step that doesn't exist. I'll check that the constants and the assigned IDs really come from the same place before relying on that.

I'm only rewording the comment, with no change to behaviour. I keep the facts that still hold: IDs 0 to 32 are classes, 33 and 34 are data types, and the switch reads the ID alone, so only this package's EClasses should be passed. I'm not replacing the labels or adding a runtime package check, because that would be a code change beyond correcting the documentation. No test is needed since nothing executable changes, and nothing else has to be updated.